The splash screen's automatic login needs an authentication store typed to authentication state and actions, but the app's dependency graph has nothing that can supply one. Without a binding, the splash screen cannot be injected, and the stored-credential login at startup cannot run. The application-wide module should make that store available. It should also provide whatever else the authentication environment needs to handle a failed login.

SplashScreen now injects `tkaStore` as `Store<AuthenticationState, AuthenticationAction>` and uses it for AutoLogin. Nothing in this module binds that type yet, so Hilt has no way to satisfy the field. I'll add a provider in the companion that takes an `AuthenticationEnvironment` and calls `Store.create(AuthenticationState(), authenticationReducer, environment)`. That matches how ManageAccountsModule builds its feature store.

I'm leaving it unscoped rather than `@Singleton`. The store only drives the splash screen's login, so a fresh initial state on each injection seems right. A shared singleton could carry a stale login result into a later launch of the screen.

The environment probably depends on a `(LoginType, Throwable) -> Unit` handler, so that handler needs a binding too. I'm providing a no-op. As I understand it, UserManager.loginUser already reports the failure to the bug tracker and emits the login event that the legacy error handler shows. Reporting again here would duplicate it, so I should confirm that claim in loginUser.

I also need to check that `AuthenticationEnvironment` itself is injectable. A test should verify that the graph builds, that the store starts at the default `AuthenticationState`, and that a failed login calls the handler without it doing anything.